The lobby fragment no longer builds against the current versions of the things it depends on: the player view, the application class, the tablet check, the lobby view model, the interstitial helper and the web view opener. The same holds for the hero view holders. The lobby screen needs to compile again with its behaviour unchanged. The teaser player should still be killed or paused for the same reasons. Page fetches should carry the same flags. The tablet-only layout rules and the mobile-only mute controls should keep working exactly as they do today.

Today the fragment is written against an older surface of its collaborators. It calls isPlaying() and isLive() as functions on KsPlayerView. It sets the current activity through setCurrentActivity on MyApplication, and it uses getIsTablet as an extension on Context. It passes shouldShowBanner, resetPromoState and adsAllowed to viewModel.getPage, and url to handleInterstitial. It opens the web view with webviewUrl and callFromPush. The dependencies now expose properties and differently named parameters, so every one of these call sites fails. The view holders show the same shift: pause now takes reasonReport, KsPlayItem takes videoVcmId, image, itemType and playerPageParams, and ViewTreeLifecycleOwner.get has become findViewTreeLifecycleOwner.

I treat this as a mechanical port, not a redesign. Where the value passed stays the same, I only change the name. isPlaying and isLive become property reads, and currentActivity becomes an assignment. For getPage I keep each expression in its slot. !firstLoad || !InterstitialManager.adsAllowed goes to shouldReport, shouldResetPromoState goes to shouldResetPromoState, and isInterstitial goes to isInterstitial. The old labels did not match what was passed, so the new names read more honestly. Both handleInterstitial calls get pageUrl. The web view call drops callFromPush, which was false. I still need to check that the new opener's default for that case is also "not from push" before I call this behaviour-preserving.

The tablet check is the subtle spot. The old form, context?.getIsTablet() == true, treats a null context as "not a tablet". Writing context?.let { getIsTablet(it) } == true keeps exactly that. It applies in both places that use it: removing specialButtons rows from the lobby list, and the hideMute branch that clears the media route button's constraints. A plain requireContext() would be simpler, but it could throw while the fragment is detached, so I avoid it.

The when over the page state needs an else -> {} branch. The state type probably gained a case, or the compiler now insists that when statements over sealed or enum subjects are exhaustive. An empty branch keeps today's behaviour, where unlisted states do nothing. I turn getMuteBtn and getUnMuteBtn into muteBtn and unMuteBtn read-only properties backed by the same findViewById lookups. Any Kotlin caller outside this fragment that used the function form has to be updated, and I still need to search for those. I also add a public homePage flag. Nothing in this fragment reads it yet, so some other caller probably expects to set or read it, and that is worth confirming.

Other edge cases stay as they are. The early return when baseUrl is empty still restarts the app after setting the current activity. killPlayer still reports ReasonReport.user only when the player is both playing and live, and ReasonReport.none otherwise. isInterstitial is still cleared right after the single fetch that carries it.

For verification, the main bar is that the module compiles. Beyond that, a test on the view model boundary should pin the getPage arguments for the first load with ads allowed: shouldReport false, and isInterstitial passed once and then false on the next fetch. A tablet versus phone check should confirm that specialButtons rows are removed only on tablets, and that the mute click handlers are wired only when Core.appData.platform is "mobile".